The Amazon ads setup in AdManager calls opaque names such as g_2.a, g_2.b and N.MOPUB. Nobody can tell what each call configures. The code also breaks whenever the SDK is swapped out. Initialization should go through the SDK's public, readable registration API and keep the same behaviour.

Right now the Amazon branch of AdManager stores appId and then makes five calls on com.amazon.device.ads.g_2. Those calls pass the app key with the application context, pass debugMode twice to a and b, pass true to c, and pass the N.MOPUB constant. After that it runs initSdk(). The names are unclear, so nothing here says which call is logging, which is testing and which is location. The code depends on those exact class names staying put. I want each call mapped to the public AdRegistration methods: getInstance(appKey, context), enableLogging, enableTesting, useGeoLocation(true) and setMRAIDPolicy(MRAIDPolicy.MOPUB).

The order of the a/b mapping to logging/testing is probably right, but I still need to check it against the SDK. The bundled Amazon library or its build dependency probably has to change too, so that these public types resolve. Other files that mention g_2 or N still need a look. A test should confirm that initialization with debugMode on and off still reaches initSdk() and that the MRAID policy is MOPUB.